In AttachmentBinding, the attachmentsList field does not refer to the layout's own attachments_list RecyclerView. It is set to the same object as rvWorkAttchments. Code that fills or scrolls attachmentsList is therefore acting on the wrong list. The binding should look up attachments_list from the layout and expose it, so that each field matches its real view.

At present the AttachmentBinding constructor takes the root LinearLayout, rvWorkAttchments, ctaText, maxText and titleText. It then sets attachmentsList to this.rvWorkAttchments, so both fields point at one RecyclerView. The static bind path never looks up R.id.attachments_list at all. Anything that sets an adapter through attachmentsList really drives rvWorkAttchments, and the real attachments list is left empty. I could keep the alias and ask callers to use rvWorkAttchments. But the field name says the layout has its own view, and the sibling bindings that alias fields the same way are being fixed the same way. That means a real lookup.

I'll add attachmentsList as a constructor parameter and assign it directly. In bind I'll look it up with ViewBindings.findChildViewById after the existing lookups, and if it is missing I'll break to missingId so the existing error message names it. The constructor is public, so every caller that builds AttachmentBinding by hand must now pass the extra RecyclerView; I still need to check for those. The layout also probably needs to contain attachments_list, or bind will throw. A test should inflate the layout, bind it, and check that attachmentsList is a different object from rvWorkAttchments and has the expected id. It should also check that a layout without attachments_list fails with that id named.